The history screen (play history and "my submitted questions") and its sibling activities are written against unclear short names: a base class `h`, a registration call `x(...)`, `C().d(true)` for the toolbar, and pull-to-refresh calls like `k()` and `q(...)`. Nobody can read or safely change this code, and the tests have to use the same names. I want these screens expressed through the standard AppCompat, activity-result and pull-to-refresh library APIs. Behaviour must not change: up navigation, reloading after the add-question screen returns, and pull-to-refresh resetting.

Right now `BalanceGameCommHistActivity` extends a class named `h` and implements `AbsListView.OnScrollListener`. Its `writeLauncher` field comes from `x(new c.c_2(), new b_2() {...})`. The callback overrides `a(Object o)`, casts `o` to `androidx.activity.result.a_2`, never uses that value, and calls `loadHistory(true)`. In `onCreate` it calls `C().d(true)`. The options menu handles `android.R.id.home` by calling `onBackPressed()`, so that call is almost certainly what turns on the up arrow. The list's refresh listener is an anonymous `b_2.g_2<ListView>` whose `a(...)` reloads from the first page. The response handler checks `lv_mylist.k()` and, if it is true, calls `q(b_2.k_2.RESET)`. The add-question screen is started with `writeLauncher.a(intent, null)`.

The names don't explain themselves, but the shapes do. `h` is used exactly like an AppCompat activity. `x` takes a contract plus a callback and returns a launcher, which is what `registerForActivityResult` with `StartActivityForResult` does. `b_2.g_2` has a single method taking the refresh view, which matches `PullToRefreshBase.OnRefreshListener`. The `k()`/`q(RESET)` pair is the `isRefreshing()`/`setState(State.RESET)` idiom. My plan is to extend `AppCompatActivity` and use `ActivityResultLauncher`, `ActivityResultCallback<ActivityResult>`, `ActivityResultContracts.StartActivityForResult` and `PullToRefreshBase` with its real method names. I'll drop the `e.h` and `b_2` imports.

I could have replaced the launcher with `startActivityForResult` and `onActivityResult`, which is shorter to write. But that path is deprecated, and the code already uses the launcher model, so keeping it keeps behaviour identical. `launch(intent, null)` keeps the null options argument that `a(intent, null)` passed. The typed callback removes the unchecked cast. The result was never read anyway, and the class comment says the list reloads whatever the result, so the callback keeps calling only `loadHistory(true)`.

Edge cases: `registerForActivityResult` has to run before the activity reaches STARTED. A field initializer satisfies that, just as the current `x(...)` field does. `getSupportActionBar()` can return null if the theme has no action bar. The existing `C()` call chains the same way, so I'm not adding a null check that would hide a theme problem. In the handler, the reset only happens while refreshing. I'm keeping that condition exactly as it is so a non-pull load doesn't touch the header state.

The same renaming applies to several other files. `BalanceGameCommentActivity` has the same base class, up-arrow call, refresh listener and reset. `BalanceGameActivity` has the base class and the up-arrow call. In `MainActivity`, `C().c()` becomes `getSupportActionBar().hide()`, `result.p` becomes `result.getResultCode()`, and four launches become `launch`. The tests `CommentActivityTest` and `HistoryTest` drive refresh through `q(b_2.k_2.REFRESHING)` and poll `k()`, so they need `setState(PullToRefreshBase.State.REFRESHING)` and `isRefreshing()`. Other places that still reference the short names probably exist and need a look.

Tests should pin down three things. First, setting the list to REFRESHING triggers a reload that requests `balanceGameWriteHist.jsp` with `idx` "0". Second, that reload replaces the accumulated page, not appending to it. Third, the list ends up no longer refreshing. HistoryTest already checks this, including the item count dropping back to 20 after 21 were loaded. The comment screen's refresh should still swap the request thread and reload with "R". Returning from `BalanceGameAddActivity` should reload history, and the up button should still finish the screen.